The filter screen can narrow results by tag and by person, but it has no way to pick wallets. Users need a wallet page in the filter that lists their wallets the same way the wallets list does, with bank, currency and type details and selected wallets marked. Tapping a wallet should report it back so the filter can toggle it.

The filter file already has selection pages for tags and persons. Each is a `LazyColumn` over the list, keyed by id, that calls a per-item composable with the selected id set and a click lambda. There is nothing for wallets. Rather than write a new wallet row, I want to reuse `WalletItemContent`, which already draws a wallet row with currencies, wallet types, banks and `ConfigManager`. It is currently private in its own file, so I have to make it internal.

Its shape differs from the tag and person items. It is a class that takes the whole `ArrayList<Wallet>` and is invoked with a `LazyItemScope` and an index. So I copy the incoming `List<Wallet>` into an `ArrayList` once and iterate by index, keyed by `list[it].id`. The click hands back `list[index]`.

The new function needs the extra inputs the row uses: currencies, banks, wallet types and the config manager. That means new imports for `ConfigManager`, `WalletType`, `Bank`, `Currency` and `Wallet`. Because keys come from wallet ids, duplicate ids would break the lazy list. Callers still need a look to make sure they pass distinct wallets.

A test should check three things: one row appears per wallet, selected ids are marked, and tapping a row calls the callback with that exact wallet.